The click-listener locals in the measure summary binding have names ending in "ViewModelClickListenerP". The suffix is unclear and does not match the convention used by the other binding classes, which name such locals after the view-model method plus "AndroidViewViewOnClickListener". This makes the bindings harder to read and harder to search across, because the same kind of value has different names in different places. I want these names brought in line with that convention, with behaviour left unchanged: each button and icon keeps exactly the click target it has today.

In executeBindings, five locals hold the listeners that get wired to the views: viewModelOnClickChooseColumnViewModelClickListenerP, viewModelOnClickOffsetPointEdit2ViewModelClickListenerP, viewModelOnClickNote2ViewModelClickListenerP, viewModelOnClickMeasureViewModelClickListenerP and viewModelOnClickDeleteViewModelClickListenerP. Each starts as null. When the 0x101 bits of dirtyFlags are set and viewModel is non-null, each is filled by lazily creating (or reusing) the matching MeasureClickListenerA to E held in mListenerA to mListenerE and calling setViewModel on it. Later they are handed to BindingAdapters2.setDebouncedClickListener: onClickDelete on mFirstButton, onClickChooseColumn on mSecondButton, onClickMeasure on mThirdButton, onClickOffsetPointEdit2 on mFirstIcon and onClickNote2 on mSecondIcon.

The problem is only the naming. The "ViewModelClickListenerP" ending is unclear and tells a reader nothing about what type the value is used as. The other bindings I am touching, such as ImageCardBinding, UserProfileBinding and PackageDetailBinding, are moving to a single pattern: "viewModel", then the view-model method name, then "AndroidViewViewOnClickListener". UserProfileBinding, for example, is dropping a doubled "AndroidViewView" segment, and PackageDetailBinding is replacing letter-suffixed names like viewModelOnClickA. I want this file to follow the same pattern, so the five locals become viewModelOnClickChooseColumnAndroidViewViewOnClickListener, viewModelOnClickOffsetPointEdit2AndroidViewViewOnClickListener, and so on for Note2, Measure and Delete.

I am renaming only the locals. The field names mListenerA to mListenerE and the nested types MeasureClickListenerA to E could be renamed in the same spirit. But those names may be referenced elsewhere in the class, or possibly outside it, and changing types widens the change for little gain. The goal is consistent local names at the point where listeners are built and attached, and renaming the locals alone achieves that. The "// read viewModel.onClickX()" comments already name the right method, so they stay as they are.

The risk in a rename like this is a missed or crossed reference. There are three sites per name: the declaration, the assignment inside the 0x101 block, and the setDebouncedClickListener call. A slip could attach, say, the delete listener to the measure button. Because every local has the same type family, a cross-wired name in the setter calls would probably still compile if the types happened to line up. In practice each local has its own MeasureClickListener letter, so a crossed assignment would fail to compile, but the setter accepts every one of them, so a crossed setter call would not, and I will check the pairings by eye. I also need to keep the null path intact: if viewModel is null, the locals stay null and whatever reaches the setter calls is null, as today. Nothing about the dirty-flag masks, the reuse of mListenerA to E, or the mSecondButton.setEnabled call under 0x141 changes.

Beyond this file, the same renaming is going on in the other binding classes. It is worth checking any remaining bindings for older suffixes like the doubled "AndroidViewView" or single-letter endings, so that the convention is consistent afterwards rather than only in the files I happened to open. I should also search the project for the old names, in case anything outside executeBindings mentions them, such as comments or debugging helpers.

For tests, the behaviour to pin down is the wiring. With a non-null view model, clicking mFirstButton should reach onClickDelete, mSecondButton onClickChooseColumn, mThirdButton onClickMeasure, mFirstIcon onClickOffsetPointEdit2 and mSecondIcon onClickNote2. Repeated rebinds should reuse the same listener instances. With a null view model, the views should end up with a null listener. Such a test guards the rename now and any later renaming of the listener types.